The two load-more callbacks used by the wall fragment are named for one-column and two-column layouts, but they handle no layout at all. They differ only in which response keys and decoding constants they read. I want them renamed to shorter names without "Column", with each branch of the wall's load-more keeping exactly the behaviour it has now.

In `WallFragment`'s load-more path, `pageNo` is bumped by 30 in both branches. The request is then enqueued with `WallTwoColumnLoadMoreCallback` when `isHome` is true, and with `WallOneColumnLoadMoreCallback` otherwise. Both callbacks end the footer spinner with `finishLoadMore(true)` before parsing. Each then narrows the response to a nested object, reads a list from it, appends that list to the fragment's list and notifies only the appended range. The only difference is the encoded keys passed to `decryptString`. So the "Column" wording promises something neither class does. This is a pure rename, not a merge: the two classes still need different keys, and folding them into one parameterised class would be a larger change than asked for.

The risk is the pairing. The names are close, so version control may well show the two files as moved onto each other, which makes it easy to swap bodies by accident. The home branch must keep the callback that reads the "376263" key, and the other branch must keep the "3b3938" one. I also want the doc comments and inline notes to stay with the matching body. The imports here need updating, and any other references to the old names probably exist elsewhere and still need a look. A test should pin down that each branch still parses its own keys, appends rather than replaces, and stops the spinner even when the body is malformed.